Tapping the button that opens our developer page on the store crashes the app on devices with nothing that can open a web link. This happens because the fallback attempt fails the same way as the first one. The tap should simply do nothing there, with no crash.

The click handler builds an ACTION_VIEW intent for a store developer URL and calls startActivity inside a try. When that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW intent. That second intent is also an https link, so a device that couldn't resolve the first one almost certainly can't resolve this one either. It is called outside any try, so the exception escapes the listener and takes down StartActivity. The existing comment says the exception is caught, but that only holds for the first attempt.

I'll wrap the fallback startActivity in its own try and ignore ActivityNotFoundException there. I'll also update the comment to say the fallback is a web link and gets caught too. I could instead check resolveActivity before launching, but that depends on package-visibility behaviour, and a nested catch is narrower and matches the existing pattern. I could also show a toast, but silent failure keeps this change minimal. A test should launch the click with no handler for ACTION_VIEW and assert that no exception propagates.